Several local names and a parameter in the map overlay view say something different from what they hold. That makes the drawing and tap-handling code hard to follow and easy to break. The "scroll" values in the child and marker drawing code are really the view centre. The marker offset divisor is called a radius. In the tap handler the tapped pixel is named `coord` and the map coordinate is named `pixel`, so the code needs a comment to explain the swap. I want names that match the values they hold, with no change in behaviour.

Today `drawChild` and `onDraw` both compute `getScrollX() + getWidth() / 2` and `getScrollY() + getHeight() / 2`, and they store the results in locals named `scrollX` and `scrollY`. These are the centre of the visible area in map pixels. Both methods use them as the pivot when they scale an anchor: each point is moved relative to the centre, multiplied by `scale`, and moved back. Anyone reading `(pixel.x - scrollX) * scale + scrollX` would think the pivot is the top-left scroll origin, and the comment right above says the scaling is "about the view centre". So the names contradict the comment. I'll call them `centerX` and `centerY`.

The position marker has the same problem. `minRadius` is `1.5F / ImageUtils.getDensity(getContext())`, and it divides the 5 and 2 offsets to turn them into pixels. It is a density ratio and has nothing to do with a radius. `unitsPerPixel` describes how it is used. The comment that gives the worked example has to be updated to the new name as well: a density of 2 gives 0.75, which moves the marker 6 px right and 2 px down. The numbers stay the same.

The tap handler is the worst case. The point built from `event.getX() + getScrollX()` is a screen-derived pixel, yet it is called `coord`. The empty point that the inverse of `toPixelInto` fills in is the map coordinate, yet it is called `pixel`. A comment currently points out the mismatch. I'll swap the two names so each one matches its meaning, and cut the comment back to "Inverse of toPixelInto." because the explanation will no longer be needed. The loop variable `view` and the `addOverlay` parameter `view` hold `MarkerOverlay` instances, so both become `overlay`. `handleTap` must still receive the map coordinate, which will now be named `coord`. When I swap the names I have to keep every use consistent. If I miss one, the overlays would silently get the raw pixel, and nothing would flag it because both variables are `Point`.

I could pull the repeated centre calculation into a shared helper, or share one conversion routine between `toPixel` and the tap handler. That would change structure in several places. This task is only about making the current code readable, so I'll rename locals and leave control flow and arithmetic exactly as they are. That keeps the review trivial: every expression computes what it did before.

Edge cases are all about scoping. I should check that `centerX`/`centerY` don't shadow a field or another local in `drawChild` and `onDraw`. I should also check that the swapped `pixel`/`coord` names in the tap handler don't collide with anything declared earlier in that method. The earlier part of that method assigns `scrollY = viewY + centerPoint.y`, so `scrollX`/`scrollY` there are separate variables, and I'll leave them alone. Since only locals and a parameter name change, callers of `addOverlay` are unaffected. Nothing outside this class should need to change, though a quick search for the old names wouldn't hurt.

A test should fix the behaviour so that it stays identical. Tapping at a known screen position with a given scroll and zoom should deliver the same map coordinate to a stub overlay's `handleTap` as before. A child anchored at a known point should get the same `Point` tag from `drawChild` at a scale other than 1. The marker bounds at a density of 2 should keep their 6/2 pixel offset.